The pad sign-in sequence is copy-pasted across several layout tests. It accepts the licence and consent dialogs, switches to the password tab, enters the phone and password, ticks the checkbox and submits. The tests should share one sign-in step so that a change to the pad's login page only needs fixing in one place.

In MainScreensLayoutTest, the pad test `onThePadSearchResultsMessagesAndTheMineTabAreReadable` spells out the whole sign-in by hand. It starts the launcher intent, clicks `ok_btn` twice with `run(3000)` between steps, then clicks `pwdLogin`. It fills the `edit` child of `etPhoneNum` and `etPwd`, ticks `checkbox`, clicks `login_reg_btn` and runs for 3000 ms. PadScreensLayoutTest repeats the same steps, and StudyScreensLayoutTest keeps its own private `signInOnThePad`. I could leave each test with a private helper, but AppDriver already hosts `signInWithPassword` for the phone layout. So the pad variant belongs beside it as `signInOnThePad(mobile, password)`, returning the activity from the final `run(3000)` like the others do.

The sequence has to stay exactly the same, including the trailing run in this test, so it still reaches the search tab in the same state. After the call, the `R` import here is no longer used and goes. `EditText` is still imported, probably for other uses in this file, so I need to check before touching it. Both other tests switch to the shared call. The tests themselves pin the behaviour: the pad search, messages and mine-tab checks should pass unchanged.